The app's settings are reached under more than one type name: SettingsStore in some consumers, m12 in tests and view models, beside SettingsRepository. Everything that holds the app settings should refer to the one repository type, so the wiring is consistent and easy to follow.

TranslationState keeps a settingsStore field typed as SettingsStore and takes a SettingsStore in its constructor, next to its ModelStore and Context. MonitorRepository, ContentViewModel and the monitor lambda that calls settingsStore.update follow the same pattern. Tests and SettingsViewModel take the same object as m12. SettingsRepository already documents itself as the app's settings over the preferences DataStore. I want all of these to use that one type.

I keep the field and parameter name settingsStore. That way the assignments and every caller that reads settingsStore stay as they are, and only the declared type changes. I also mark SettingsRepository final, since nothing should subclass it. Before that I need to confirm that no class extends it and that nothing else still names SettingsStore or m12. The DI providers probably need a look so they hand out a SettingsRepository. The existing Robolectric tests should then build and pass with the renamed type. TranslationsTest, in particular, fetches the settings from the component and sets the download URL on them.